The scratch-card subclasses override abstract accessors whose names say the opposite of what they supply: "view height" and "view width" actually give the cover and face image resources, and "prize scale" gives the design width. Rename them so callers and implementers aren't misled.

In Card_Xmas_2 the Chinese comments already state each method's role. getViewHeight is marked as the cover card (封面卡) and returns coverImage. getViewWidth is marked as the card face (卡面) and returns winImage. getPrizeScale is marked as the design width (设计宽度). The names are the whole problem. Anyone reading a call site would expect pixel dimensions, not drawable IDs. Documenting the mismatch with more comments would leave that trap in place, so I'm renaming the methods in ScratchCardBase to getCoverImageRes, getFaceImageRes and getDesignWidth.

Only the signatures change, and each override keeps returning the same field it does now. Because these are @Override methods, every ScratchCardBase subclass has to be renamed together, including the Casino, Black Jack, Pyramid, Xmas, Roulette, Slots, 777 and Checkmate cards, or compilation fails. The base class and every caller still need a look and the same renames. A test should check that each card returns the same values under the new names.